The DAO implementation for statistics no longer builds against the current Room library. It imports CursorUtil.getColumnIndexOrThrow, DBUtil.query and DBUtil.createCancellationSignal. In the newer Room artifacts these helpers are top-level functions in androidx.room.util, and the old object-style references no longer resolve. The DAO should compile against the upgraded Room version. Its behaviour must stay exactly as it is: reads still run outside a transaction, still pass a cancellation signal, and still return the same statistics lists and the same count. The point is that the dependency upgrade can land without breaking this file.

Today the hand-written StatisticsDaoImpl reaches Room's internal helpers through their Java-style holders. It imports getColumnIndexOrThrow via CursorUtil and query via DBUtil, and it calls DBUtil.createCancellationSignal() in each suspend read. That includes the two list queries, one binding a count and one binding a name, and count(), which selects rows with status = 1. After the Room bump those helpers are top-level Kotlin functions in the androidx.room.util package, so the qualified references break compilation. The cause is purely the package layout of the helpers. Nothing in the DAO's logic is wrong.

I could keep the DBUtil-qualified style by aliasing an import, but that only hides the new layout and adds noise. The simplest fix is to import the three functions directly from androidx.room.util. Then I replace the DBUtil.createCancellationSignal() calls with the bare createCancellationSignal(). Every other call site stays as it is. That covers the CoroutinesRoom.execute calls with false and the signal, query(__db, _statement, false, null), and the column lookups. Removing the DBUtil import also means any remaining qualified use would fail to compile, so the compiler shows me every call site I have missed.

Other DAO implementations in the project probably use the same old imports and need the same treatment, and the Room version in the build configuration has to match. I still need to check whether RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom keep their signatures in the new version. A test should insert entities and confirm three things. Each list query returns the expected rows for the bound count and name. count() reflects only status = 1 rows. Cancelling the calling coroutine during a read still ends the query without an error leaking out.